The error card on the add-food camera screen colors its message with a hard-coded hex value, not the app's shared text color. The message should follow the same primary text color as the rest of the UI, so palette changes reach it consistently.

In AddFoodCameraScreen, when an error is shown, a white rounded box holds the error message and a "Попробовать ещё" retry button. The message Text uses Color(0xFF1A1A2E) inline, while elsewhere the codebase is moving literal colors to named values; the voice button contents, for example, are switching from Color(0xFF4CAF7D) to ActiveGreen. I want to point this Text at textPrimary, which I expect is the project's primary text color. Whether it has the same value as 0xFF1A1A2E, and whether it is imported or in scope in this file, still needs a look.

I'm limiting this to the message color. The card background stays Color.White, the retry button keeps Color(0xFF4EBF8A), and its label keeps Color.White. Those could move to named colors later, but mixing them in widens the change. Font size and weight stay as they are. There is little to test beyond a visual check that the error message still reads well on the white card.